The config log manager breaks when several threads use it at once. Two threads asking for the same logger name can each get a different logger, and the shared map that caches loggers can be corrupted. Also, a thread can see the singleton as ready while the messages repository is still unset. The singleton and name-cached loggers should behave consistently under concurrent use.

Right now getLogger runs an unguarded check-then-put on a plain HashMap. Two callers can both miss, both call newLogger, and both put, so the "same name, same logger" promise in the comment fails. Concurrent puts can also damage the map. I'll hold the lock on m_loggers around the whole lookup-or-create. That is narrower than synchronizing the method. It also fits better than a concurrent map with put-if-absent, which could still build a logger that then gets thrown away. Any other place that reads or changes m_loggers probably needs to lock on the same object too, and I still need to check for those.

The singleton path looks like double-checked locking. m_instance is a plain static, and it is assigned before m_configMsg. So a reader that sees it non-null can still find m_configMsg null. I'll make m_instance volatile and set m_configMsg before creating and publishing the instance. That also helps if createInstance depends on the repository. Tests should check two things. Concurrent getLogger calls with one name must return a single instance. Concurrent getInstance calls must return one manager, with the messages repository already set.